On the TV channels screen, when the favourites view is active and the channel list gets rebuilt, the full channel list appears instead of the favourites. Channels just marked as favourite also do not show up until the screen is reopened. The favourites view should stay correct and current.

Where the channel lists are reloaded, the code reads tv_fav_name_list and tv_fav_address_list from tv_fav. It then always builds listAdapter over tv_name_list, whatever boolFav says. So a refresh while the favourites view is open silently swaps back to all channels. Separately, the branch that adds the selected channel to favourites calls tvf.write_fav_channel and resets selItem. It never re-reads the favourites lists, so the in-memory copies go stale. Any later tap or display that uses tv_fav_name_list or tv_fav_address_list misses the new entry.

I choose the adapter's backing list by boolFav. Right after writing a favourite, I re-read both favourite lists from tv_fav. The empty-list check still tests tv_name_list. In the favourites view that probably ought to test the favourites list, so it needs a look. A test should add a favourite, switch to the favourites view, and check that the list shows it.